The groups feed fragment is cached in a static field and never let go. After Android destroys it, for example on configuration change, the system recreates it, or the activity closes, callers still get the dead instance. That instance holds its old context. The cache should always point at the live fragment and drop it once that fragment is destroyed.

Today getInstance creates a GroupsFeedFragment the first time it is called and stores it in the static groupsFeedFragment field. It hands back that same object on every later call, and nothing ever clears or replaces it. The fragment also keeps mContext from onAttach. So after the fragment is destroyed, the static field still holds it and its context. If the framework recreates the fragment itself through the no-arg constructor, the field still points at the old one, and callers get a detached instance.

I register the fragment in onAttach, so whichever instance the framework attaches becomes the cached one. In onDestroy I clear the field, but only when it still refers to this instance. That guard matters because a newer instance may already have attached and replaced it. A destroyed older copy must not wipe out the live one. I clear it in onDestroy rather than onDestroyView, because the view can be torn down while the fragment itself survives, for example on the back stack. The getInstance comment should also say the instance lives only until destroy. A test should check that getInstance returns a new object after the fragment is destroyed. It should also check that destroying a stale instance leaves the current one cached.